When composing a message, the sender row should let someone with several identities choose which address the message comes from. Today that doesn't work. The compose screen never learns the account's identities, so the From picker has nothing real to offer. Picking an address does not change the shown sender, and changes the state holder collects are not written to the draft. As a result, a message always goes out from the default address. Choosing an identity should update the sender shown, be saved with the draft, and be the address the message is actually sent from.

Right now MessageComposeViewModel opens the draft in init and then stops. Nothing feeds the account's identities into stateHolder, so addressCandidates stays null. In that case getSenderEmail returns the current toAddress email or an empty string. The view model also has no way to receive a choice from the picker dialog. On top of that, updateState only pushes the subject to the screen and refreshes the recipient chips. The MessageUpdateData the state holder hands back is never executed, so a sender change the holder records is probably never persisted. The state holder itself is typed against AnalyticsArgumentsHolder and AddressType, which are not the identity types the identity list produces.

My plan is to retype StateHolder's candidates, setSenders and applySender to IdentityEntry, with IdentityStatus.DEFAULT as the fallback. Then in init I'll call identityListGetUseCase and subscribe to the Updatable it yields through disposables. On every emission I'll call stateHolder.setSenders and push getSenderEmail into the view state. Both of those are suspend, so the work has to be launched in viewModelScope. The use case's result comes back untyped, so I need an unchecked cast to Updatable<List<IdentityEntry>>. A failed result is simply ignored.

For the picker's answer, I'll make the view model implement the existing ResultListener. Its onResult(id) sets the sender email and refreshes the shown sender. I prefer this to adding a new compose action, because the dialog already speaks that interface. Then updateState will run the SaveDraftAction executor from actionExecutorCache with the data before doing anything else. That way every change the holder collects, including the sender, is written, and the cached per-message executor keeps the writes ordered. It waits on awaitMessageId, so a save cannot run before the draft exists.

There are a few edge cases. setSenders returns null when no sender email has been chosen yet. An email that is no longer in the list falls back to the DEFAULT identity. Identities can also arrive before or after the user picks one. The test should cover the whole path: alice, who has a second identity, opens the sender row, and the "sender_dialog" picker lists both addresses. Choosing alice.work should show it in the send label. After the draft is created, sending should make the server log a send from alice.work@provider.example.